The presenter's sendMqttCommand, and its declaration in the contract interface, call the integer argument channelId. What it actually carries is the device's data-point (dp) id. The misleading name makes callers think they should pass a channel number. Rename the parameter to reflect the data point id, with no change in behaviour.

Today sendMqttCommand takes a deviceId, an int named channelId, a type and an Object value. It silently drops the command if mqttCommandUtil is null, which happens when initMqttCommand has not run. Otherwise it picks a sendMessageMQTT overload by the runtime type of value: String, Integer unboxed to int, or anything else including null going to the Object overload. The int is passed through untouched as the second argument in every branch. So the name is the only thing wrong. The value identifies a data point, and calling it a channel misleads anyone writing a caller.

I rename it to dpId in both the contract interface's Presenter declaration and this implementation, so they read the same, and update the three forwarding calls. Java doesn't bind by parameter name, so call sites compile unchanged. The null guard and the overload dispatch stay exactly as they are. I'm not touching mqttCommandUtil's own parameter names here, though they probably deserve a look for consistency. A test only needs to confirm the id still arrives unchanged at sendMessageMQTT for each value type.